The data-binding classes check variable ids against hard-coded numbers (7 and 22) instead of the project's generated BR ids. If the generated numbering changes, values stop reaching the binding and nothing reports it. Each binding should match its variables by their generated names.

Right now the cancel-reason row binding's setVariable sends id 7 to setCancelReasonResponse and id 22 to setCancelHandler, and returns false for any other id. Those numbers are probably what BR.item and BR.viewModel resolve to today. But BR ids are assigned from the set of variable names across the whole project. Adding or renaming a variable can renumber them. When that happens, callers passing BR.item or BR.viewModel fall through to the false branch, and the row quietly loses its reason or its handler. The fix is to compare against BR.item and BR.viewModel directly and import the BR class. The mapping of item to the response and viewModel to the handler stays the same.

The same literal 22 appears in the setVariable of many other bindings, and in the notifyPropertyChanged calls of some of them. Those have to move to BR.viewModel together, so that setVariable and the notification keep using the same id. Comments there that still say "22" should probably be reworded to name the variable. A test should check that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and set the matching fields, and that any other id returns false.